The hand-written binding classes import ViewBinding from a bare `viewbinding` package and read layout and id constants from `res.Layouts` and `res.Ids`. They should use the AndroidX view binding types and the project's `R` class, so they match what the rest of the build provides.

Right now MrecContainerBinding implements `viewbinding.ViewBinding` and inflates its root with `Layouts.library_core_m_rec_container`. The onboarding binding has the same problem and also pulls view ids from `Ids`. I'm moving these bindings to AndroidX view binding and the standard resource class. So the interface comes from `androidx.viewbinding`, and resources are referenced as `R.layout.*` and, where there are child lookups, `R.id.*`, all imported from `res.R`. Keeping the old wrappers would leave two parallel resource-constant schemes to maintain. Probably `res.R` already exposes the same names, but I still need to check that `library_core_m_rec_container` exists under `R.layout`.

The inflate logic itself doesn't change. It inflates against the parent without attaching, then calls `parent.addView(root)` only when `attachToParent` is true. Every other file that imports `res.Layouts`, `res.Ids` or the old `viewbinding` package needs the same update, and I should check whether the old classes can then be deleted. A test should inflate the binding and confirm the root is the expected ConstraintLayout, and check that attaching adds it to the parent.